Trace calls in MetaInfoService pass bare integers for the trace component and level, such as 2, 2 and 1, 1. Nobody can tell which subsystem or severity a message belongs to without looking up the numbering, and a wrong number goes unnoticed. The calls should name their component and level so they are readable, and so they match the rest of the code base.

MetaInfoService traces the start and the successful end of loading the MetaInfoContainer with TraceRouter.println(2, 2, ...). On a HostConnectionException it calls TraceRouter.printStackTrace(1, 1, e). TraceRouter already exposes named constants: HOSTCONN, GLOBAL and ENDTOEND for components, and ERROR, CALL, TRACE, DETAILED and COMPLETE for levels. The same cleanup is under way in UDBToolBox, SQLBasedMetaInfoContainer and HostConnectionCounterAccessDAO. In those files 2 becomes HOSTCONN, 1 becomes GLOBAL as a component and ERROR as a level, and 2 becomes CALL as a level. That mapping tells me the two load messages here are HOSTCONN/CALL and the stack trace is GLOBAL/ERROR.

I use the existing constants and add no local ones, so every file reads the same way. Behaviour must not change. The constants should hold exactly the old numeric values, which is worth checking in TraceRouter before I edit. The surrounding logic stays as it is: the perf timing, System.out.println and the rethrow. There is nothing new to test. Existing tests should pass unchanged, and a quick check that these traces still appear under the same component and level settings covers it.